In a live room's anchor tab, the "直播预告" (upcoming broadcasts) page can get stuck on its error view. Suppose you come back to the room while offline: the page shows the network error view, which is expected. But once you are back online and tap retry, the previews load and still never appear, because the error view stays on screen. The retry on that page should actually bring the preview list back, so users aren't left on an error screen after connectivity returns. A regression test should cover the offline-then-retry path.

In AnchorReserveFragment, refreshState(isSuccess) runs after a load finishes. It dismisses the loading indicator and then chooses between mNoDataLayout and mRecyclerView depending on whether mItems has entries. It never touches mStateLayout. So once the state layout has moved to its error view, a later successful load fills the list underneath while the error view stays in front. From the user's side the retry button does nothing.

The error view comes up when the room resumes with no network. The fix I want is to return mStateLayout to its content view inside refreshState, right after dismissLoading(), before the empty-versus-list decision. That makes every completed load clear a stale error state. The empty-data path then still shows mNoDataLayout inside the content. I could instead reset the state layout only in the retry click handler. But that would leave other reload paths, such as a resume-triggered refresh once online, with the same stale overlay. Doing it in the shared completion method covers all of them.

One edge case needs a look: if refreshState also runs on failure, showing content might hide an error that should stay. I need to check how the failure path sets the error view relative to this call, so that a failed retry still ends on the error view and not on an empty list. Other BaseRecyclerViewFragment subclasses under the anchor tab may have the same gap; that is worth checking separately.

The test in AnchorPagesTest should follow the real path. It opens room 501 on wifi with a stubbed reserveMatchByUser response containing 阿森纳 vs 切尔西, and waits for the anchor tab to show it. It then finds the AnchorReserveFragment's view and cuts network capabilities through the shadow ConnectivityManager. Next it pauses the activity, sleeps past the short window in which the pages ignore a quick pause/resume, and resumes. It waits for fl_refresh to be shown, restores wifi, clicks fl_refresh, and asserts "阿森纳" is visible again. That pins down both that the error view appears offline and that the retry actually clears it.